The item-selected listener for the customer-type spinner names its selected-index parameter `index1`, which is unclear and reads like a leftover counter. Readers of this handler should be able to tell at a glance that the value is the spinner's selected position. Behaviour must not change.

In the spinner's onItemSelected callback, the third parameter is called `index1`. It is used once, to fetch the chosen `CustomerOther` from `adapterJenis`. Right below, a loop uses `i` over `viewModel.ListDataOther`, and a log line prints `adapterJenis.indexOf(custOther)`. Next to those, `index1` looks like one more loop index rather than the selected row, which makes the handler harder to follow. I'll rename it to `position`, the name AdapterView's callback convention uses, and update its single use in the `getItem` call.

This is purely local. Java does not bind parameter names to the overridden interface method, and nothing outside the anonymous listener refers to `index1`, so no other code has to change. The loop, the log line and the list lookups stay exactly as they are. I see no new behaviour to test. An existing check that picking a spinner entry still selects the matching customer type would be enough to confirm the handler still behaves the same.